In production, the app still reaches its backend API and online H5 pages over plain HTTP. The Mtop API client and the production H5 base URL should use HTTPS. The daily and test H5 environments keep their current hosts.

Right now the Mtop client is built with `switchEnvMode(dev)` followed by `globalProtocol(ProtocolEnum.HTTP)`, so every request goes out as HTTP in every environment. The H5 base host also resolves to an `http://` pattern for ONLINE, the same as for the test and default (daily) cases. I'll switch the global protocol to `ProtocolEnum.HTTPSECURE` in the same spot. I'm keeping it one global setting rather than branching on the env mode, which would add logic around a one-line setter.

This applies to the daily and test Mtop domains too, so those hosts probably need a check that they answer over HTTPS. For H5, I'll change only the ONLINE case to `https://` and leave the TEST and default hosts alone.

The online host string is repeated as `H5_BASE_HOST_ONLINE` in the H5 URL constants class, and that needs the same edit so the two don't drift. The prepare host there stays HTTP. A test should check that `getH5BaseHost()` returns the `https` pattern for ONLINE, returns the unchanged `http` patterns for TEST and the default case, and matches the constant for online.